Opening the local database fails to build because `openLocalStore` reaches for the Application context through `model.application`, which does not resolve on `AppModel`. The database directory must still be created under the app's database path before the store opens, on a fresh install too.

`openLocalStore` takes the `AppModel`, looks up the path of "b2b.sqlite" with `getDatabasePath`, and creates its parent directory before calling `Database.open(model.dbPath)`. As the comment says, that open needs the directory to exist. `AppModel` is an `AndroidViewModel` built from the `Application`, but `model.application` probably does not resolve. The accessor `AndroidViewModel` offers is the generic `getApplication<T>()`, and Kotlin likely will not expose a generic getter as a plain property.

I will call `model.getApplication<Application>()` and import `android.app.Application`. I am not adding my own `application` property to `AppModel`, because that would duplicate what the base class already holds. `AppModel` already uses the same accessor to read "DirectoryURL" from its preferences. Nothing else changes: `mkdirs()` still runs through the safe call on `parentFile`, and opening the store and applying the schema stay as they are. Other callers that use `.application` on the model still need a look. A test should open the store on a fresh data directory and check that the database's parent directory exists and that `Database.open` succeeds.